The hockey shots comparison row no longer fits the list adapter base class it extends. The view-creation hook it overrides has been renamed, and the formatter call it uses for the save counts has also changed name. The row has to build again and keep showing "left | right" saves above the saved-shots label, in line with the other list items.

HockeyShotsListItem extends GroupListAdapter2. It overrides inflateView to inflate list_item_sportservice_hockey_shots_comparison, and it formats homeSaves and awaySaves with formatter.format. The other list items, such as CircleComparisonListItem, TeamGoalAverageListItem, TeamMeetingsMatchListItem and OngoingWagerHeaderListItem, are all being moved to override createView. The new ListItemLabels base also treats createView as the hook, with inflateView kept only as its own helper. So this class should override createView with the same body and keep its ViewGroup return type. I rename the method rather than adding a forwarding shim, because the adapter probably calls only createView now.

For the saves text I switch to formatter.formatStringAmount. This assumes it accepts the same values that format did, which I still need to check against the formatter's signature. The styled text should stay as it is: left, a separator, right, a line break, then the label. A test should inflate the item through createView and check that the saves text still reads "left | right" above the label.